TiredBoy, like several other mini-games built on AbstractGame, compares and assigns game states as bare integers. It sets timeOutState to 3 and checks getGameState() or newState against 2. A reader cannot tell what these mean without looking elsewhere, and the code would silently break if the numbering ever shifted. The state values should read as the named states they stand for. Behaviour must not change.

TiredBoy sets timeOutState to 3, which probably means that running out of time counts as a win. In act it only updates percent and can fail while getGameState() is 2. In stateChanging it starts the sleeping loop and the tutorial check when newState is 2, and the tutorial action only looks at the 70% threshold while the state is still 2. From how the sibling games use these values, 2 is the playing state and 3 is victory. I am replacing them with the named constants AbstractGame already exposes, PLAYING and VECTORY. I keep the odd spelling VECTORY because it is the existing name, and gotoVectory uses it too. I am not adding local constants or an enum, since the base class already holds the names and the other games are moving to the same ones.

This is a pure rename. I still need to confirm that VECTORY equals 3 and PLAYING equals 2 in AbstractGame, or behaviour shifts. VECTORY may also be the name of a sound, since playSound(VECTORY) appears elsewhere. So I should check that the unqualified name resolves to the state constant inside TiredBoy, and qualify it as AbstractGame.VECTORY if it does not. A test should show that timing out still wins, a wall hit during play still fails, and the tutorial still wins at 70% of the total time.